In the tips list screen and the tip detail screen, every button handler calls a private helper named `navigate()`. That helper does not navigate anywhere. It requests a fresh interstitial ad, which shows whenever it finishes loading. The real navigation (starting the detail screen, finishing it, sharing, opening the store page) happens on the following lines. Anyone reading a handler is misled about what the call does and about why an ad can pop up over the next screen. The helper should have a name that says what it does, with behaviour left exactly as it is.

In both activities the same private no-argument method, `navigate()`, builds an `AdRequest`, creates a new `InterstitialAd` tied to the activity, attaches an `AdListener`, and stores the result in a field. Each call replaces the earlier instance. The existing comments say the ad loads asynchronously and shows as soon as it loads. In the tips list, each of the ten button listeners does three things in order: sends a tracker hit, calls `navigate()`, then builds the Intent for `Tipsdetails` and starts it. In the detail screen, the back, share and rate handlers each call it before finishing, before building the share intent, or before opening the market URI.

The problem is naming, not behaviour. "navigate" suggests the method moves the user somewhere, but it only kicks off an ad load. The real navigation sits right after it in every handler. A reader can reasonably think the screen change lives inside the helper, or that the Intent code after it is redundant. The existing comment about the ad appearing on top of `Tipsdetails` only makes sense once you know the helper is an async ad load. I am renaming it to `loadInterstitial()`, which describes exactly what it does.

I considered two other routes. The first is to make the name true by moving the Intent creation into the helper. That would mean passing in the target and the extras, and the handlers differ a lot: some start an activity, one finishes, one starts a chooser. It would also change the order of side effects. The second is to pull the duplicated ad-loading code into one shared place for both activities. That is a reasonable later cleanup, but it touches the static `AD_UNIT_ID` field and the per-activity `interstitialAds` field, and it is more than this task needs. A pure rename keeps the call order, the tracker hits and the ad timing identical.

Because the method is private in both classes, every caller is within its own file. I need to update the declaration and every call site: the ten tip buttons in `Gettricks`, and back, share and rate in `Tipsdetails`. Two comments also name the method and would go stale. One is the Javadoc on `AD_UNIT_ID` in `Gettricks`, which says the field is read by the helper. The other is the comment in `Tipsdetails.onCreate` explaining why the field is reassigned before any button can be pressed. Both should name the new method.

There are few edge cases. A private method with no `View` parameter cannot be the target of a layout `android:onClick` attribute, so the old name is probably not referenced from XML. A quick project-wide search for "navigate" is still worth doing to catch any leftover reference or comment. I am deliberately not touching the behaviour the comments describe: a new interstitial on every tap, and an ad that may show over the next screen.

For verification, the project should compile with no remaining references to the old name in either class. A test or manual check should confirm that each tip button still sends its screen-name hit, still starts `Tipsdetails` with the button's label as the "name" extra and the matching tips string, and still triggers an interstitial load. Back, share and rate in the detail screen should likewise still send their tracker hits and perform their actions, with the ad load happening first as before.